On the discovery/channel list, a row whose title is HTML with inline pictures does not appear until every picture has been downloaded, because the images are fetched while the row is being built. With a slow image host the whole list stalls and the UI freezes. The row's text should show at once, with the pictures filling in when they arrive, and a recycled row should never show another item's text. A test should pin this down: with a slow image server, building the row stays quick and the picture still ends up in the title.

Today bindSoftListItem in FindListAdapter calls Html.fromHtml(appItem.getUrl(), imageGetter, null) directly. Its imageGetter calls downloadBitmap on the calling thread, and its comment says that thread is the one running getView. So each img tag in a channel title turns into a blocking network fetch on the UI thread. One slow image holds up the row, the list and any input. That is the cause, and the fix is to move the image work off the thread that calls getView.

I will set the text twice. First I call Html.fromHtml with a null image getter, so the styled text shows at once. Then I start a worker thread that runs the full fromHtml with imageGetter and posts the resulting Spanned back through MyApp.mainHandler. It only sets the text if softViewHolder.currentTask is still the same appItem. That check matters because ListView recycles rows: without it, a slow download could overwrite a row that now shows a different item. The ImageGetter writes shared fields such as drawable, so with several workers running at once its results could get mixed up. I will mark getDrawable synchronized and update the comment to say one image loads at a time. A thread per bind is crude. Reusing the adapter's bitmap cache or an executor would cut churn, but the getter's shared state makes serialised loading the simplest correct choice for now.

The edge cases are titles with no images, and lists where bindings change quickly. With no images the second set is just redundant. When bindings change quickly, stale posts are dropped by the currentTask check. The appItem and softViewHolder parameters must become final so the anonymous classes can capture them. Leaving setMovementMethod where it is probably still works for the later text, since it belongs to the TextView, not to the text.

The test in TopicAndAdTest starts a local HttpServer that sleeps for 3000 ms before serving the stub pic.png. It builds a FindListAdapter row for an AppItem whose URL holds bold text plus that image, and checks three things. getView returns in under 2000 ms. The specical_onetitle text already starts with the plain title. After settle(5000) the Spanned holds exactly one ImageSpan whose BitmapDrawable has a bitmap. The server is stopped in a finally block.